The game canvas drives every screen through an integer `_state`, but it sets and tests that value with bare numbers such as 0, 2, 10, 11 and 13. In the update switch, the paint switch, the menu handlers, the unload routines and the hide/show callbacks, it is hard to tell which screen a number means. It is also easy to send the player to the wrong screen with a typo. I want these transitions and checks to use the project's existing named state constants, with identical behaviour. That makes the screen flow readable and safer to change.

Today `_state` on this canvas is a plain int, and every place that touches it uses a literal. The constructor starts at 0. The update and paint switches branch on 0, 1, 2, 4, 5, 6, 7, 10, 11, 13 and 14. Menu taps set 4, 5, 13, 14 or 6. The help, option, about and records unload routines all reset to 2. The world-cup path sets 11, the match and tournament exits drop back to 2, and `hideNotify`/`showNotify` compare against 2, 10 and 11. The meaning of each number only lives in my head and in the odd comment. The main menu is 2 in more than a dozen places, and nothing stops someone from typing 3 or 12 by mistake.

The project already has a `STATE` holder, used the same way `KEY` is used for key codes. Its names cover these screens: LOGO, SPLASH, MAIN_MENU, HELP, OPTION, ABOUT, EXIT, TEAM_SELECTION, GAME, WORLD_CUP, RECORDS and MORE_GAMES. I plan to substitute those names one-for-one for the literals. I'm not introducing a Java enum or a state-object pattern. The switches are int switches, `loadingState` stays a separate int, and `worldCup`/`gameObj` are plain fields. Moving to an enum would ripple into every other class that reads or writes `_state`, and I'm not touching those. Named int constants keep the type and the generated switch identical.

One constraint matters. Switch case labels must be compile-time constants, so the `STATE` members have to be `static final int` initialised with literals. I need to confirm that, and that each name's value really equals the number it replaces. LOGO must be 0, SPLASH 1, MAIN_MENU 2, HELP 4, OPTION 5, ABOUT 6, EXIT 7, TEAM_SELECTION 9, GAME 10, WORLD_CUP 11, RECORDS 13 and MORE_GAMES 14. If two names shared a value, the compiler would reject the duplicate cases. A wrong mapping would compile and silently misroute, so I check each one by hand.

I'm deliberately leaving some numbers alone. The menu-UI state, 8, stays a literal in its case and in `hideNotify`. Whether `STATE` has a name for it, and whether it should, still needs a look. The `menu_Ui._NextState == 1/2` checks belong to another object's protocol, so they stay as they are. So does `gameObj._state = 18` in `showNotify`, which is the match object's own state space, not this canvas's. The comment noting that states 7 and 9 have no update case is still accurate, since EXIT and TEAM_SELECTION are indeed absent from the update switch.

Nothing outside this file needs to change, as long as other classes that set this canvas's `_state` keep using values that line up with the same constants. Converting them to the names is worthwhile later but isn't required for correctness here.

For verification, behaviour must be byte-for-byte the same. The logo hands over to the splash once `frameCounter` exceeds 20. Both splash sound choices and the press-5 path land on the main menu. Each main-menu hit area reaches help, options, records, the more-games promo (with `isFromExit` set) or about. Every back/unload path returns to the main menu with `loadingState` at -1. The tournament start modes enter the world-cup state, and hide/show pauses or reloads the right object. A test walking these transitions and asserting the resulting `_state` value pins down that the mapping is exact.